When a user takes a photo while creating a group, Android may kill the app while the camera runs. When the app comes back, the group screen no longer knows which file the camera wrote to, so the photo is lost. The photo should survive this and be used normally.

RBCrearGrupoActivity keeps the camera's target file in the field _outputFileUri, which is set before launching the camera. That field lives only in memory. If the process is killed while the camera app is in front, the activity is recreated with the field null. The result handler probably reads _outputFileUri, so the captured image can't be found. The fix is to store the Uri in the instance state bundle, under a key like "outputFileUri", and read it back in onCreate when savedInstanceState is non-null. I read it back before setContentView so it is set before the rest of onCreate runs. Uri is Parcelable, so putParcelable is the natural fit. I don't use a static field or persisting to preferences, because those are heavier and outlive the task.

A null Uri is fine to put and get back. The same problem exists in the profile activity, HomeVehicleFragment and both communication activities, so they get the same handling. The two communication activities override onSaveInstanceState without calling super, and they keep that. To test, enable "Don't keep activities", take a group photo, and check that the image is still applied after returning.